Reading a stored page of news for one class means hand-writing an ORMLite query in NewsApi, which repeats the paging logic that TableLoader.stored already has and carries its own SQLException handling. The shared loader should also return a page of stored rows filtered to a single column value. NewsApi could then rely on it and drop its duplicated database code.

Today TableLoader.stored(context, table, page, pageSize) builds a query with offset page*pageSize and limit pageSize. If a java.sql.SQLException occurs, it returns an empty list. NewsApi needs the same page, restricted to rows whose ClassID equals the requested classId. So it goes around the loader, calling DBHelper directly with its own queryBuilder, offset, limit, eq and SelectArg. That duplicates the paging and the error fallback, and it is why NewsApi imports DBHelper, SelectArg, SQLException and ArrayList.

I'll add an overload that takes a column name and a value. When the column is non-null it adds where().eq(column, new SelectArg(value)). When the column is null, no where clause is added. The existing four-argument method delegates with nulls, so its behaviour is unchanged. The value is wrapped in a SelectArg, as NewsApi did, so it goes in as a bound argument and is not pasted into the SQL. NewsApi then calls the overload with "ClassID" and classId, and its unused imports go. A test should check that the filtered page honours both the offset and the column match. It should also check that passing a null column returns the same rows as the unfiltered call.